The cart screen's view binding depends on helper classes with unclear names (OooO0OO_2, OooO0O0_2) rather than ButterKnife's own runtime API. The fragment's @BindView and @OnClick annotations also carry no view ids, so they say nothing about which view each field or the click handler belongs to. This makes the screen hard to read and maintain, and it leaves the binding tied to code whose purpose is unclear. The screen should bind through ButterKnife's standard API, and the annotations should name the ids they bind. What gets bound and how clicks reach the fragment should not change.

Right now CartFragment_ViewBinding wires up nine fields and four clickable views. It does this through static calls on OooO0OO_2 (OooO0Oo, OooO0OO, OooO00o) and anonymous subclasses of OooO0O0_2 that override OooO0O0(View). The names tell me nothing. From how they are called I can infer their jobs. OooO0Oo is given the source, an id, a description and a class, and its result is assigned to typed fields, so it is probably "find required view as type". OooO0OO returns a plain View for an id, so it is probably "find required view". OooO00o takes an already-found view, an id and a class, so it is probably "cast view". OooO0O0_2 is the click listener base, and its OooO0O0 forwards to target.click(v). That is the shape of ButterKnife's Utils and DebouncingOnClickListener, and butterknife.Unbinder is already imported here.

The fix is to call the library directly. I will use Utils.findRequiredViewAsType for the plain fields, Utils.findRequiredView followed by Utils.castView for the two FrameLayouts that also take a click, and DebouncingOnClickListener with doClick(View) for all four handlers. The ids, description strings and target classes stay exactly as they are. The only edits are which class is called and which method is overridden. That keeps behaviour identical as long as my reading of the old helpers is right, and that is the one assumption I should confirm by looking at what OooO0OO_2 and OooO0O0_2 actually do before I remove them. The rest of this class, including the unbind path and the navStartView, navEndView, skinCloseView and diamondsView fields, should not need to change.

The fragment side also needs work. Each @BindView in CartFragment is bare, and @OnClick is bare too. I will give each field its id: tv_diamonds_num, viewpager, fl_navigation_start, fl_navigation_end, iv_navigation_start, iv_navigation_end, ctv_start, ctv_end and ll_main. I will give click the four ids fl_navigation_start, fl_navigation_end, skin_close and rl_diamonds. That makes the annotations match the binding class. click itself already tells the views apart with v.getId(), so its body can stay as it is.

I considered an alternative: drop the binding class and use findViewById plus setOnClickListener in the fragment. That would lose the debouncing and the clear "required view" failure messages that these calls give. It would also make the annotations pointless. Once the annotations carry real ids, I could let the annotation processor generate the binding class instead. I should check whether annotation processing is enabled for this module. If it is, a hand-kept CartFragment_ViewBinding would clash with the generated one. If it is not, the hand-kept class stays the source of truth and has to match the annotations by hand.

There are a few edge cases. skin_close and rl_diamonds have a handler but no field, so they only go through findRequiredView, and that must still throw if the view is missing from the layout. The two FrameLayouts are found once and then cast, so a layout that changes their type should fail in castView with the field description, not later. Each listener forwards the view it receives, so the id check in click keeps working.

A test should inflate the cart layout, bind it, and assert that all nine fields are non-null and have the expected types. It should then click each of the four views and check that click is called with a view whose id matches, so skin_close still reaches its SoundManager.playClick branch. As I understand the debouncing listener, a second click posted right after the first should be ignored, and it would be worth checking that too so that behaviour does not slip.